Opening a private-letter video can go wrong in two ways. If the download breaks partway, the partial file stays on disk, and the next open plays it as if it were complete. The video-load subscription also stays registered after the screen closes. Interrupted downloads should be fetched again, and a closed screen should stop handling events.

Right now PrivateLetterVideoActivity registers videoLoadEventSubscription with EventBus but has no onDestroy that unregisters it. So a closed activity probably keeps receiving VideoLoadEvent and calls showVideo on views that are gone. I'm adding onDestroy to unregister it, the same pattern the chat activity and fragments are getting. It only unregisters, so registration itself stays as it is. The download writes straight into videoFile. When an IOException interrupts it, the catch only prints the stack trace and the partial file stays. The next open probably checks whether the file exists and plays the truncated copy. Deleting videoFile in the catch makes the next open download it again.

Writing to a temp file and renaming it on success would be more robust. But deleting in the catch is the smallest fix, and it matches how the file is used now. Edge case: if delete fails, the bad file stays. A test should interrupt the stream and check that no file remains. It should also finish the activity and check that a later VideoLoadEvent does nothing.